The runnable that closes the "no reason" popup after a delay in CommonActivity has the opaque name MultiTaskRunnable5. That name says nothing about its job. It should be renamed so readers can tell at the call site what the delayed task does. Behavior must stay the same.

CommonActivity posts MultiTaskRunnable5 through Handler().postDelayed with type 5, the alertDialog and the llNoReason holder, and fires it after 7000 ms. The class picks a branch from `type` and casts `context` and `mContext` for that branch. Its name gives no hint of the branch used here, and the purpose of the posted runnable can only be read from the arguments. I am renaming the class to NoReasonPopupAutoCloseRunnable. Its constructor signature and the `when(type)` dispatch stay as they are, so callers keep passing the same three values.

I am not splitting the class into per-type runnables. Any other call sites that pass different type values would probably break, and that is a bigger change than a rename. The import and the single postDelayed call here must follow the new name. Every other reference in the project still needs a search, because a missed one stops the build. A test would check that type 5 with a dialog and holder still closes the popup after the delay.